Starting a practice game passes the deck size to the game screen as if it were the game's number. That value means nothing to the game, which now takes a bet. Practice should start with the first bet the bet picker offers, so a practice board matches a real choice.

Today startPractice builds a SolitaireCanvas with Card.DECK_SIZE and dealMode true. That constructor's first argument is being reframed from a game number to a bet, and it is handed on to BoardView. So the practice board gets the deck size as its bet. That is not one of the values a player can pick. It only ever worked because the number was never checked. Inventing a separate practice constant would just be another arbitrary number. Instead I take Layout.BET_VALUES[0], which keeps practice tied to the same bet table the key form uses. Layout.BET_LABELS feeds that form's choice group, and the two arrays are probably parallel, though that needs a look.

Once this is done, Solitaire no longer uses Card, so its import goes. The index-0 lookup assumes BET_VALUES is never empty, and I should confirm that. A test should check that the practice board's bet equals the first entry of BET_VALUES. It should also check that the deal command's reshuffle keeps that bet and does not fall back to anything tied to deck size.